The coverage calculation settings still hold the primary and secondary signal models as the old signal-source map type, and the position topology as the old positioning model type. The estimator, requirement evaluator and cluster visualizations are moving to the routing package's survey context and discrete topology abstractions. The settings object needs to carry those same types. Until it does, callers have to juggle two type families, and the coverage code cannot use the new models consistently from one settings object.

CalculationSettings is a plain holder. It has private fields for access points, quantity IDs, a primary and a secondary model, WLAN quantity support and a position topology. Each has a simple getter and setter. The two models are typed as SignalSourceMap and the topology as PositioningModel. Other coverage classes now take SurveyContext where they used to take SignalSourceMap, for example SignalQualityEstimator.getAssociatedAP and getStrongestAP and RequirementEvaluator's measurements and signal map parameters. They also take DiscreteTopologyLike in place of PositioningModel. Anything that reads a model out of these settings and passes it along would hit a type mismatch.

The simplest consistent fix is to retype the fields, setters and getters directly: primaryModel and secondaryModel become SurveyContext, and positionTopology becomes DiscreteTopologyLike, with imports from com.sellenia.routing. I don't want to keep the old types and convert at each call site, because that spreads adapters around. Keeping overloads for both types would leave two parallel APIs. The fields are null by default and no logic inspects them here, so nothing about null handling changes. The other fields, including accessPoints, quantityIds and wlanSupport, stay as they are.

Every caller of setPrimaryModel, setSecondaryModel and setPositionTopology must now supply the new types. Every consumer of the getters must accept them. I still need to search the project for those callers, since some probably cast module lookups to SignalSourceMap the same way AbstractClusterVisualization did. A test should set each model and the topology and get the same instances back through the getters. An end-to-end coverage calculation should show that settings built from SurveyContext modules reach the estimator without a cast failure.